Our view lookups still wrap every findViewById result in an explicit cast, for example in AdMob's showAds and hideAds. With the current SDK these casts are redundant and the IDE flags them. We want the lookups simplified without changing behaviour, so the code stays clean and warning-free.

In showAds and hideAds, AdMob looks up R.id.layout_ad with findViewById and casts the result to RelativeLayout. It then sets that layout to VISIBLE and passes it to setupAd, or sets it to GONE. Since API 26, findViewById is generic (<T extends View> T), so the return type is inferred from the variable it is assigned to. That makes the cast redundant, and lint reports it. I'll drop the cast and keep the declared RelativeLayout type so inference still produces the same type. The cast of context to Activity has to stay, because that is a real type conversion from Context. The same cleanup applies in PortalViewActivity and MobileArts_BillingActivity.

This probably relies on compileSdk being 26 or higher, which still needs checking. If the id resolves to a different view class, the failure still happens at runtime, but as an implicit cast instead of an explicit one. Behaviour does not change, so a build plus a quick show/hide ad check is enough.